Image lookups throughout the screen code pass bare integers such as 5, 6 and 7 to pick which image group to load from. Readers can't tell what a number means, and a wrong digit goes unnoticed. The calls should name the group they use instead.

In JobTitle.create, the initiative and passive SkillAmountComponents load "j_word_specialskill_small.png" and "j_word_intensify.png" with ImageReader.getImage(name, 7). The 7 evidently selects the group of word images. The same pattern repeats across the figure screens: 5 for frames and UI pieces, 6 for icons, 7 for word images. Nothing in the call says so.

I'll give ImageReader named constants for these groups, UI, ICON and WORD, and use ImageReader.WORD here. The constants must keep exactly the old values so that every lookup resolves to the same resource. I prefer this over an enum or separate per-group methods because getImage's signature stays untouched, each caller changes only its argument, and the edit is mechanical.

JobTitle already refers to ImageReader, so it needs no new import. Files that only called the inherited getImage need the import added, and the other screens, such as JobInfoList, JobHeadTitle and BaseStatus, get the same substitution.

A test should pin down that UI, ICON and WORD equal 5, 6 and 7, so that no image silently loads from another group.